The spin screen depends on two helper classes with unclear dollar-sign names, one reaching into the wheel library from outside it. The logic that makes the wheel stop on the randomly chosen prize should be a clear, documented part of the wheel, and the interstitial ad listener should have a readable name, so both are easy to maintain.

Today, when a spin starts, SpinActivity picks selectedIndex as nextInt(wheelItems.size()) + 1, so it is 1-based. It then resets the wheel with a zero-duration rotation to 0 and attaches a WheelView$1 built from the view and that index. Later it attaches a SpinActivity$3 as the interstitial ad listener. The spin-to-target behaviour belongs to the wheel, because it needs the wheel's items, its animator and its update and end listeners. So I am making it an inner class of WheelView, SpinToTargetListener, and creating it with wheelView.new. An outer-class instance is less natural here because the inner class can read items and animator directly. I am also renaming the ad listener to SpinAdListener and updating its constructor.

There are two edge cases. First, a ViewPropertyAnimator keeps its listener, so onAnimationEnd should clear it, and a spun flag stops a second spin. Second, the offset has to stay in the range 0 to 360 even when 270 minus the slice centre is negative. Tests should check that for every target the final rotation, taken modulo 360, puts that slice's centre at 270. They should also check that a later animate() call does not spin the wheel again. The item count probably matches wheelItems, but I still need to confirm that.